The away-team squad button on the match info screen is wired to a fragment type, AdHostFragment, that is not the one that holds the away team view and id. It also reaches the host activity, the context and activity launching through unclear short methods (h(), l(), h0()) instead of the standard fragment API. The match info screen now extends the regular androidx Fragment. The click listener should target that fragment and use the normal calls. Tapping the away squad should still open the squad screen with the same extras as before.

Right now SquadButtonListener holds an AdHostFragment. On click it reads the launching intent's "type" through h().getIntent(), builds an Intent to SquadActivity with l() as the context, and starts it with h0(). When the type is anything other than "upcoming" it sends "hi". When it is "upcoming" it sends "squad". Both branches pass teamName from awayTeamView, seriesId and matchId from the launching intent (default 0), and awayTeamId. MatchInfoFragment is being moved onto androidx.fragment.app.Fragment with onCreateView, and awayTeamView and awayTeamId are public fields on it. So the listener should take a MatchInfoFragment and call requireActivity(), requireContext() and startActivity().

I keep the structure and the extras exactly as they are and only swap the type and the method calls. SquadClickListener, the home-side listener, gets the same treatment, as do SecondInningsFragment and the other fragments. Whoever creates the away listener probably needs to pass the MatchInfoFragment instance; I still need to check that call site. requireActivity() and requireContext() throw if the fragment is detached, which is stricter than a call that might return null. Clicks only happen while the view is attached, so that should be fine. The getStringExtra("type").equals call still throws if "type" is missing. I am not changing that here, but it is worth noting.

A test should click the away button with type "upcoming" and check that the started intent targets SquadActivity with type "squad". With another type it should get "hi". In both cases the away team name, awayTeamId, and seriesId/matchId should be carried over, defaulting to 0 when absent.